Across the activities, view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (GridView). These casts are redundant now that findViewById is generic, and they clutter onCreate and trigger lint warnings. Remove them everywhere without changing how the screens behave.

In EnregistreBier, the title TextView is fetched with an explicit cast on R.id.titlebier, and the simpleGrid field with a (GridView) cast on R.id.biergridT. The same pattern appears in EnregistreJus, StoreOnlyB_price, StoreSpiriOnly_p, DeleteCat1, DeleteCat3, Catego2 and probably other classes. Because findViewById infers its type from the assignment target, each cast duplicates the declared type. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException either way, so dropping the cast loses no checking.

I'm leaving the lookups where they are and changing only the cast expression. I could also replace them with view binding, but that would touch layouts and build config, which is more than this cleanup calls for. I still need to check call sites where the result is passed straight to a method without an assignment. There, inference may need a type witness or a local variable. The build and the existing behaviour tests are enough to confirm nothing changed.